Config keys such as the launcher activity key are written as raw string literals wherever the local config is read. In SplashActivity the same key, "com.soldador.sdk.main.launcher.activity", is typed out twice. A typo in any copy silently returns null and changes behaviour. Each config key should be defined once and shared by every reader, so that keys stay consistent across the SDK and are easy to find.

SplashActivity reads "com.soldador.sdk.main.launcher.activity" from Plugins.getLocalConfig() in two places. setScreen uses it to pick the orientation, and start uses it to choose the activity to launch. The same pattern of hand-typed keys shows up in CommonImpl and DataImpl for the client id, client secret, channel, SDK version and CDN base URL. If one copy drifts, getValues just returns null, and these callers treat null as "not configured", so a bad key is hard to spot. I want the key names to live on the config interface itself, as constants under ILocalConfig.K, and every caller to refer to them. Putting them next to the getValues contract keeps them with the code that defines them. A separate per-module constants class would scatter them again. In this file I add the ILocalConfig import and replace both literals with ILocalConfig.K.LAUNCHER_ACTIVITY. The other modules switch their own keys the same way, and the settings key for the shop type moves to ISettingsConfig.

The constant's value must equal the old literal exactly, or launches break. The setScreen logic is left alone. It still uses the launcher key even though it compares the value against "vertical", which looks odd and probably deserves a separate look. A useful test asserts that each K constant matches its old string, and that start still resolves the configured activity.